The alarm UI model class `Alarm` currently declares itself as a generic device model, and its record-position lookup has the unclear name `getRecordPosition2`. It should present itself as an alarm model and use the lookup method name the UI contract expects, so that UI code can treat alarms distinctly.

Today `Alarm` extends `DOAlarm` and implements `IUIDevice`. It overrides `getRecordPosition2(IUICamera)`, which casts the camera to `DOCamera`, calls `super.getRecordPosition`, and casts the result to `IUIRecordPosition`. The UI model interfaces now declare the lookup as `findRecordPosition(IUICamera)` on `IUIDevice`. There is also an `IUIAlarm` interface, documented as an alarm model identical to `IUIDevice`, which it extends. Because of the `@Override`, the old name no longer compiles.

I'll have `Alarm` implement `IUIAlarm` and swap the import. Since `IUIAlarm` extends `IUIDevice`, any code that holds an `Alarm` as an `IUIDevice` keeps working. I'll rename the override to `findRecordPosition` and leave its body as it is. I'd rather keep the `IUIAlarm` marker than implement `IUIDevice` directly, because it names the alarm role. I still need to check whether anything calls `getRecordPosition2` and update it. A test should confirm that `findRecordPosition` returns the same position as `getRecordPosition` on the superclass for a given camera.